The user management panel misbehaves in a few ways. Opening it can fail with an error when no directory configuration exists at all, instead of falling back to the local user store. The paging label and page buttons, and the enabled state of add, edit, delete and refresh, are sometimes stale or inconsistent after loading. Running a new search while viewing a later page can come back empty or start mid-list. The panel should load reliably with or without a directory configuration, show consistent controls, and start every new search on the first page.

When the panel initialises it builds a SwingWorker whose doInBackground creates the DesktopCustomClient and calls getRole(setQueryAttribute()). Both the query attributes and the role loading therefore run off the event thread. setQueryAttribute probably reads the search combo box and text fields, so I want it evaluated on the calling thread before the worker starts. I'll capture its result as a final list of RoleQueryAttribute that the worker only reads. That also fixes the restrictions at the moment the user asked for the load.

The loading method, probably getRole, sets ldapConfigurationIsAD straight from ldapConfiguration.isEnabled(). If no configuration is found, that dereference throws. A missing configuration should mean local authentication, so I'll require a non-null configuration before checking isEnabled. Only the flag changes. The AD branch still calls ldapConfiguration.getType(), and that is reached only when the flag is true, so the guard covers it. The same method also calls initButtonStatusForADAuthentication or initButtonStatusForLocalAuthentication, then setPageInfoText and setPageButtonState, all from the background thread. Those touch Swing components, so I'll hand each one to SwingUtils.runOnEventThread. The remote getRolesForPage calls and the index bookkeeping stay in the worker. I'm deferring the button updates instead of moving the whole authentication check onto the event thread, because that check needs the remote client and would block the UI. The deferred page-text lambda captures totalSize, firstLabel and endLabel. firstLabel and endLabel look like fields, so the lambda reads them when it runs. That is fine as long as nothing else changes them before the posted update executes, and I should confirm totalSize is effectively final.

For searching, the handler that resets _searchComboBox then calls refresh(), but _startItem keeps whatever page offset the user was on. A narrower result set then gets requested from a stale start index. I'll reset _startItem to "1" right before refresh() so every new search starts at the first page. I still need to check whether other refresh paths, like clearing the search, need the same reset.

Tests should cover loading with a null LDAP configuration and confirm it takes the local branch with local button states. They should check that button and paging updates happen on the event dispatch thread. They should also confirm that a search issued from page two or later requests from index 1 and shows the first page label.